The item replace dialog still depends on helpers that have moved. It imports the section helper from the old adapters package and the low-end device check from navigation, and it passes divider options under names that are being retired. The dialog should use the relocated helpers and the current divider API, keeping its behaviour unchanged: no item animations on low-end devices, and dividers only between replacement items.

Today the dialog builds its list from a header section, a state section and the items. It calls isLowEndDevice(requireContext()) from navigation to decide whether to drop the item animator, and it configures SectionDividerDecoration with withFirstTop = false and withLastBottom = false so no divider sits above the first item or below the last. The helpers and the decoration are being reorganised. addSections probably now lives in app.items beside StateSection and TextHeaderSection. The low-end check becomes an extension property on Context in app.errors. The decoration's flags are now called drawHeaders and drawLastItem. I'll update the imports, write the check as requireContext().isLowEndDevice, and pass both new flags as false. I am only changing how the dialog reaches these helpers, not what it does.

One thing still needs a look: whether drawHeaders = false suppresses the divider above the first replacement item in the same way withFirstTop did. The dialog has a header section, so the mapping probably holds, but I need to confirm it in the decoration. The view model also exposes items as an alias of pagedItems, and the dialog probably collects that. A test should check that the animator is null on a low-end device, and that no divider appears before the first item or after the last.